Three faults in the play activity need fixing. If the game data cannot be unpacked, the game still launches as if nothing went wrong and the user is not told anything. Calling the ad setup a second time, for example to show the banner again after it was hidden, does not move it to the requested edge and show it again. Stopping music while the track is still preparing does nothing, so the music starts anyway afterwards. Each case should behave as a user would expect, and the tests should cover each one.

Right now the unpacking task's doInBackground catches an IOException, prints it, and still returns 1. Its own comment says so: the remaining entries are skipped, but onPostExecute runs either way. That method attaches mGLView to the layout, so the renderer starts against missing or partial data and the user sees no error. The fix is to return 0 from the catch block. onPostExecute then checks the value, and when it is not 1 it calls MessageDlg with "The game data could not be unpacked." and returns before adding the GL view. The doc comments on both methods need to match this. I keep the existing MessageDlg helper rather than adding a new dialog path.

To test this, I need a failure I can force without mocking the archive. I can delete the placeholder file, the DATAS folder and the data folder, then create a plain file at pathToDatas. After that, no folder under it can be made and no file can be written. I then build a fresh ActivityPlay and idle the looper until the progress dialog is gone, with a bounded number of tries so a regression cannot hang the test. The test should check that the latest dialog is an AlertDialog with that message, that mainLayout has no children, and that bWaitOnCreate is still true. That flag is probably cleared only further along the success path, so it is a cheap extra signal that the game never started.

The banner problem is in initAd. It builds new layout params, picks ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, and calls layout.addView(adView, adsParams). The first call works. A later call fails because adView already has mainLayout as its parent, and a view that already has a parent cannot be added again. I remove adView from the layout right before adding it. removeView does nothing if the view is not a child, so the first call is unaffected. I'm extending the existing banner test: after MSG_FREEAD hides the banner, initAd(0) should give it ALIGN_PARENT_TOP, keep mainLayout as its parent, and make it VISIBLE.

For music, ap_StopMusic currently releases the player only when bMpPrepared is set. A stop that arrives during preparation leaves the player in place, and onPrepared later starts it. That is exactly what the current test asserts, and it is not what a caller wants. I drop the bMpPrepared condition so any non-null player is released and mp is set to null. Volume, pause and resume should still wait for onPrepared, so I update the comment on ap_PlayMusic to list those three instead of stop. The test becomes: play, set the volume, send MSG_STOPMUSIC. The volume should still not be 0.25, and the shadow player should be in State END.

While I'm here, the other method that calls stop and release on mp leaves the static mp pointing at a released player. I set ActivityPlay.mp to null there as well, so later calls do not touch a dead player. That path is worth a quick check for a test of its own.